The order scan test only covers labels where the order number is the first tab-separated field, which is what the default "offline_scan_object_index" of "0" picks. Labels that carry the order number in another field, chosen by that setting, are never exercised. The test also never checks that the tracking screen is opened in the mode that fetches the order by its id. The test should pin down both.

Today the test scans "KAM-9999" and expects the "Order not found" toast. It then scans "KAM-1001\tRing 22K" and relies on offline_scan_object_index being "0", so the first field is the order number. It checks that KamOrderTrackingActivity starts with order_id "7", and that a repeated frame of the same label starts nothing more. Because the order number sits in field 0, a scanner that ignores the index and always takes the first field would pass just as well. Reading the setting goes untested.

I'll set offline_scan_object_index to "1" before home opens and reorder the label to "Ring 22K\tKAM-1001". Then only a scanner that honours the index finds order 7. The duplicate-frame scan has to use the same reordered text, or it stops being the same label. The unknown-code case stays a single field and still expects the refusal. I'll also assert that the tracking intent's "mode" extra is "GET_DATA", because the tracking screen probably depends on it to load the order by id. The production scanner code probably needs a look to confirm it reads the setting for each scan.